Several classes, including MainActionRunner, call equality and null-check helpers through a `j6.Intrinsics` import with opaque method names like `b`, `f` and `isEqual`. Callers should use the standard Kotlin runtime `Intrinsics` with its real, descriptive names, so the code reads clearly and the helpers stay consistent across files.

Right now MainActionRunner imports `Intrinsics` from `j6` and calls `Intrinsics.b(gameItem.id, selectedId)` while it iterates the launcher items looking for the selected id. It already imports `kotlin.jvm.functions.Function0` from the Kotlin runtime, so the standard `kotlin.jvm.internal.Intrinsics` is the natural home. Its `areEqual` is the null-tolerant equality this loop needs, and `found`/`break` keep their current behavior. The class still extends `j6.k`. I'm leaving that alone because it is a separate concern and needs its own look.

The same swap has to happen everywhere `j6.Intrinsics` is used. `b` and `isEqual` become `areEqual`, and `f` becomes `checkNotNullParameter`, with the message strings such as "path" and "label" kept as they are. I also need to confirm that no other `j6.Intrinsics` imports remain. A useful test is that a null id compares equal to a null selection, and that a matching id still sets `found`.